On the profile screen, switching between profiles can show the wrong person's data. If the user moves from one profile to another, the medical info or doctor network from the earlier profile can be displayed for the new one. This happens either because cached values are reused or because a slow server reply arrives after the switch. The screen should only ever show medical info and doctor network data belonging to the profile currently being loaded. Repeated setup of the screen should also not stack up duplicate reactions to profile changes. Health data appearing under the wrong profile is confusing and misleading.

Right now `setupContent` attaches observers to `getProfilesLiveData()` and `getCurrentProfileLiveData()` each time it runs while the account is identified. Nothing clears the earlier ones, so a second call means every profile change is handled more than once. The loading path then starts two server requests inside a `DispatchGroup`, one for medical info and one for the doctor network. Their `success` callbacks write straight into the `medicalInfo` and `profileDoctorNetwork` fields. When the group notifies, it shows whatever `medicalInfo` holds as long as it is non-null.

That causes two problems. First, the fields are never cleared when the profile changes. If the request for the new profile fails, the old profile's `medicalInfo` is still non-null, so it gets rendered under the new profile. Second, requests started for profile A can complete after a switch to profile B and overwrite the fields. A notify started for A can also render after B is already selected.

I'll remember the id of the profile whose data was last requested in a new `loadingProfileId` field. When a load starts for a different id, I reset both cached objects. Each success callback stores its result only if its captured `profileId` still matches `loadingProfileId`. The notify block bails out when the ids differ, as well as when `medicalInfo` is null. Each success callback still calls `dispatchGroup.leave()` either way, so the group stays balanced. I prefer this to cancelling in-flight requests because I don't know whether the api client supports cancellation. A guard on the id is local and cheap.

For the observers, I remove this fragment's observers from both live data objects before adding them again. That keeps a single subscription per lifecycle owner. One edge case is that `loadingProfileId` starts at 0. If a real profile can have id 0, the first load won't clear the fields, but they are null then anyway. Reloading the same profile keeps the cached data, which matches the current behaviour. Tests should cover three cases. A late reply for A after switching to B must not be shown. A failed fetch for B must not show A's info. Calling setup twice must handle one profile change only once.